Some names in the game code are misleading. GameView has a public boolean called `busy`, but its documented meaning is "close the game screen once the ad is over". The shared settings holder is misspelled `prefenceEngine`. Both make the code harder to read and search. I want these names to say what they mean, with no change in behaviour.

In GameView, `busy` is documented as set when the game screen should close after an ad and cleared for a new game. The ad-state handler reads it once `over` is true: when it is set, each listener gets `onExit`, and otherwise it gets `onNewGame`. The reset path that hides `loadingView` clears it. The name suggests a generic "in progress" lock, which invites misuse, so I rename it `exitAfterAd` to match its documented purpose. Both internal uses move with it. The field is public, so I still need to check for writers outside this class, probably in the activity that ends the game.

The same pass fixes `App.prefenceEngine` to `preferenceEngine`. That touches GameView's `onRoundScored` and other readers in the app. I do a pure rename rather than adding an alias, so no stale spelling is left. Nothing here changes logic, so compiling cleanly is the main check. A test could still confirm that `onExit` versus `onNewGame` fires according to the flag.